The inline message component NesMessageInline now takes its secondary body text under a different parameter name, and the old name no longer fits. Every caller, including the EMV-card-already-added and not-logged-in messages here, needs updating so the build keeps compiling and the body text still shows.

Right now AlreadyHasEMVCard and NotLoggedInMessage pass their body strings to NesMessageInline through the `description` argument, next to `label`, `type` and, for the login warning, `buttonLabel` and `onButtonClick`. The design-system component probably renamed that slot to `subtext`. The call sites need to follow, or the argument no longer resolves. This is a pure rename at each call site. The strings, message types and button wiring all stay exactly as they are.

I could keep a deprecated `description` overload in the component, but it is cleaner to move every caller in one sweep. That means the payment-card screens, ticket PDF failures, notification warnings, itinerary deprecation, OV-pas errors and customer info errors, plus any others that still need a look. No new tests are needed. What matters is that the project compiles and that previews or screenshot tests still show the body text under the title.